The shimmer binding classes find their child views through several different local `ViewFinder` helpers. These live in different packages and use different method names. Every binding should use the one standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and the scattered helper imports stop being needed.

Right now `IncludedShimmerBinding.bind` imports `views.ViewFinder` and calls `findChildView(rootView, R.id.shimmer_container)`. If that returns null, it builds the error message from the id's resource name. The sibling bindings are just as mixed. Their imports come from `views`, `app.viewbinding`, `viewbinding` and `viewutils`, and they call `findChildViewById`, `findView` or `find`. Nothing guarantees these helpers agree on how they search, and each extra one is its own dependency to maintain.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id. The cast, the null check and the missing-id message stay as they are. Any `ViewFinder` import still left anywhere has to be replaced the same way, and the old helpers can probably go once nothing uses them. A test should pin down two things: a layout that contains `shimmer_container` binds, and one without it fails with that id's resource name in the message.